The ToC canvas and several related classes carry dead code: unused locals, values computed and then thrown away, and a duplicated call. This clutters the code and likely raises compiler warnings. The wanted outcome is the same behaviour with that dead code gone.

In ToC, the key handler's branch for key 49 computes shiftedSure_ by adding an offset to sure that depends on fileParameter, then never uses the result, so the branch has no effect. gotoFire copies its parameter into a second local for no reason. Its else branch reads midlet.viewPageNumber into a local that is immediately dropped. I delete the key-49 branch, drop the else branch, and rename the parameter to sureNumber so the body needs no change. I'm not wiring shiftedSure_ into some navigation call, because that would add behaviour nobody has specified.

I apply the same cleanup in the other classes, without touching output. That covers the unused locals in FarsiLetters, FQuranPage, FSure and AzanCanvas. In AzanSetting I drop the repeated setColor call. In FSure I drop the self-assignment of dotslice. In AzanCanvas the method that always returned res (which is always true) now returns true directly, and the k assignments that nothing reads go too. A quick check should confirm that pressing key 49 in ToC still does nothing, that entries in table 5 still open the city settings, and that the screens render as before.